After a VIP exam, the VIP exercise, error, history and list screens keep showing stale content until something else forces a reload. Callers also need an order-status broadcast alongside the existing order-state one. VIP screens should reload with fresh data the next time they are shown.

AppManager already has several thin broadcast helpers, such as setOrderState, saveOrderState and saveAction. Each one simply forwards to sendMessageBroadcast with the given type. Callers probably expect a setOrderStatus variant with the same behaviour, so I give it the same one-line forwarding shape. For the VIP screens, AppConfig holds static flags: refreshVipExercise, refreshVipError, refreshVipHistory and refreshVipList. NQ09 probably sets these after a VIP exam so each list reloads when it is next displayed. There is no single entry point on AppManager that marks all four.

I set the four flags together instead of sending a broadcast. The screens probably read these flags when they resume, and a flag set in this way still takes effect when a screen is not running. The Activity parameter goes unused for now, and that needs no handling. A test should call refreshVip and then check that all four AppConfig flags are true. It should also confirm that setOrderStatus sends the same broadcast type it is given.